On the phone-binding screen, the 60-second countdowns for the "get email code" and "get phone code" buttons keep running after the screen is closed. They keep ticking and touching views of an activity that no longer exists. If a code is requested again while a countdown is still running, a second countdown starts alongside the first, and the button text and enabled state can flicker or be reset early. Each button should have exactly one live countdown, and all countdowns should stop when the screen is destroyed.

When the email send succeeds (type "OK" and reason "Success"), the code disables getEmailCodeText and starts an anonymous new EmailCodeTimer(60 * 1000, 1000). The phone path does the same with getPhoneCodeText and PhoneCodeTimer. Nothing keeps a reference to either timer. Because of that, onDestroy cannot cancel them, and it currently only calls super.onDestroy(). These are probably CountDownTimer subclasses whose onTick and onFinish update the button text and re-enable it. So a timer that outlives the activity keeps writing to dead views and holds the activity in memory until it finishes. A repeated successful response also starts a second timer beside the first, and the two race on the same button.

I will keep the two timers as fields, emailCodeTimer and phoneCodeTimer. Before starting a new one I cancel any existing one, and in onDestroy I cancel both, before calling super. One field per timer fits better than a single shared timer or a list, because the two buttons count down independently. Canceling before replacing also covers the case where the button is already disabled but a response still arrives twice. Null checks matter because either timer may never have been started. Calling cancel on a timer that has already finished is harmless, so there is no need to track whether it finished.

A test should check three things. Two successful responses in a row leave only one countdown driving each button. Destroying the activity mid-countdown stops any further onTick or onFinish calls. Destroying the activity before any code was requested does not crash.